The diamond balance screen's payment callback still follows an older callback contract and reads the purchase payload through an unclear field on the Purchase object. The billing code now reports results through one shared listener used by the recharge dialog too. The screen should receive consumed and failed purchase results the same way, so recharges from it are reported and failures shown.

Today PaymentCallback for DiamondBalanceActivity implements billing.BillingCallback. Its onPurchaseCompleted passes purchase.a, the rechargeId and activity.price to RechargeViewModel.requestRechargeCallback, and its onPaymentFailed shows the payment_failed toast. The billing side now works with the standard Play Billing listener types. ConsumeListener calls owner.listener.onPurchaseConsumed(purchase, owner.orderId) once consumption returns a 0 response code, and the failure paths call onPurchaseFailed. BottomRechargeDialog's callback already moves to payment.PayResultListener. If this class stays on the old interface, it probably can't be handed to BillingManager as its listener.

So I switch it to payment.PayResultListener and rename the two methods to onPurchaseConsumed and onPurchaseFailed. I replace purchase.a with purchase.getOriginalJson(), the accessor the dialog callback uses for the same argument. That keeps the two callers in step and drops the dependency on an unclear field. The behaviour stays as it is: activity.price is still read when the consume callback runs, so it must still hold the chosen item's price then, and the failure toast is unchanged. The second argument arrives as the manager's orderId. I keep calling it rechargeId here, and I should confirm it is the value requestRechargeCallback expects. A test should check that a consumed purchase sends its original JSON, the id and the current price to the view model, and that a failure shows the failed toast.